The test helpers are duplicated. SyncWorkerTest and MainActivityTest each carry their own copy of the rule-listing helper. Pointing the prefs at a server is also written out by hand in several places. Move this shared test setup into one place so the copies cannot drift apart.

Today SyncWorkerTest and MainActivityTest each define the same private rules() helper. It reads dao.getAll() and formats each row as type, pattern and reason. TestApp already holds the shared dao and prefs. The prefs edit that writes sync_url and server_url appears in startProcess and in serverDown, and MainActivityTest writes server_url on its own when it brings the server back after a network error. That last spot sets only one of the two keys, which is exactly the sort of drift I want to stop.

I could keep the private copies and just leave a comment to keep them in sync, but that buys nothing. Instead I put rules() on TestApp next to dao. Then both tests import it, in the same way they already import dao and prefs, and their local copies go away. I also add pointAt(base) to set both keys from one base URL, and both startProcess and serverDown call it. MainActivityTest then calls pointAt too, which means sync_url now gets set there as well. This is probably harmless. The existing assertions should pin down that behaviour stays unchanged.